The bottom-sheet action rows (remove download, add to playlist, share, Instagram story) are built from one shared list-item component, but each screen calls it with different argument names: icon/text here, painter/title or painter/text elsewhere, and sometimes onAction instead of onClick. The auto-download toggle has the same problem. Every call site should work against one agreed signature, so the shared row can be settled without breaking each sheet.

In this file, four private helpers on LazyItemScope (deleteDownloadItem, addToPlaylistItem, shareItem, instagramItem) each return a BottomSheetListItem. They pass the drawable through painterResource under the name icon and the label through stringResource under the name text. Each onClick runs the screen's callback first and then dismissRequest. Other sheets reach the same component as painter/title, painter/text or onAction, so the callers don't agree with each other. That probably means some of them no longer match the component's real parameter names.

I'll pass the painter and the string positionally as the first two arguments and keep onClick named. That removes any dependence on what the first two parameters are called. I'll make the same edit in the other More sheets and in AudioMoreBottomSheet, and settle BottomSheetAutoDownload on checked and onChange. I could instead rename everything to one pair of names at every call site. But the icon and label are obvious from their types, so positional arguments are shorter and leave less to drift. Swapping the two would not compile, because one is a Painter and the other a String. onClick stays named because it follows the two positional arguments and reads better labelled. I still need to confirm that the component declares its parameters in painter-then-string order, and that no other screen still uses the old names.

The click order does not change: callback first, then dismissRequest. A UI test should check that each row shows the expected icon and label, and that tapping it fires the matching callback before the sheet is dismissed.